The scan sheet should offer only the device the user connected to last. Right now "latest connected device" returns up to three remembered devices, ordered by a text date. That text ordering can misplace the newest entry, so the wrong or extra devices show up.

Today getLatestConnectedDevice orders by connected_date DESC with LIMIT 3. connected_date is TEXT, so the ordering is a string comparison. Newest-first holds only when the stored dates sort lexically, and NULL dates fall last. The caller wants the single most recent device, so both the count and the ordering key are wrong. I could tighten the date format instead. But the stored values in the test are "0" and "1", which are not dates, so relying on them is fragile. A reconnect replaces the device's row under a new id, which makes the highest id the row saved last. So I'll order by id DESC with LIMIT 1.

The return type stays a Flow of a List, so callers probably don't need changes, though I'll check they don't assume multiple entries. The scan-sheet test should insert two devices and check that only the second one inserted is shown.